ReceiverFunction cannot be built today because several of its kinds cast the receiver to the wrong type or call methods that probably don't exist. Each kind should reach its intended target so the class compiles and the transaction-history retry can rely on it.

ReceiverFunction picks its call by an integer kind. Kind 1 casts the receiver to T7.f_2, a type whose meaning is unclear, and passes it to X7.c_2.d. Kinds 2 and 3 cast the receiver to androidx.activity.z_2 and call e() on it. Kinds 4 and the else branch call createUser and saveUser on UserProfileViewModel. The receivers are really a SerialDescriptor and an OnBackPressedDispatcher, and the view model's methods are checkAuthStatus and updateUser. That mismatch keeps the class from compiling. The dispatcher's updateBackInvokedCallbackState is internal to the activity library, so kinds 2 and 3 need a static z_2.e in package androidx.activity that takes the dispatcher, rather than an instance call. Kind 1 needs a static c_2.d that returns the element-name-to-index map. It is still the only kind that returns a value.

With ReceiverFunction buildable, HistoricTransactionsLoader can construct it with kind 0 for the retry instead of a plain method reference. Tests should pin these cases:
- kind 0 runs getHistoricTransactions;
- kind 4 runs checkAuthStatus;
- any unlisted kind runs updateUser;
- kind 1 returns each element name mapped to its index.